There is no test today for the parent-PIN "forgot" path. A parent who has forgotten the PIN should be able to tap forget on the PIN screen, confirm their identity with the verification code sent to their phone, and then choose a new PIN. That new PIN must be kept both on the server and on the client. Without a test, this recovery path can break unnoticed and lock parents out of their settings.

ProfileTest already drives the parent-area flows. It opens the menu through openMenu, taps regist_main_parent, and uses followTo to reach ConfigParentMainActivity or PasswordParentActivity. It has helpers for tapping list rows (tapRow), entering a PIN (pin), fetching an SMS code (requestCode), and reading server state (server). What it lacks is a case covering gloable_forget on PasswordParentActivity. I want a test that walks the whole recovery path rather than only checking that the button exists. The bug I care about is a PIN that looks changed on screen but isn't saved.

To get there, I set the user's pwd to 1234 through moduser.do. The PIN check has to actually appear, so I first pick a time-line option from SeprateSearchActivity's lvLeft and call fallDue. That probably makes the check fall due. Then I tap forget and expect RegistActivity, and enter the code that requestCode returns for the same mobile. That should land on PasswordParentActivity in set mode, where gloable_forget must not be shown, since offering "forgot" while setting a PIN makes no sense. After entering 5678 and reaching ConfigParentMainActivity, I poll with waitFor until both getuser.do's pwd and ClientManger's client password equal 5678. Saving can happen asynchronously, so a direct assert could check too early.